Several snapshot operations in the MCM service misbehave. Deleting or shrinking a snapshot ignores the stored procedure's return code, so failures pass silently. Expanding folder shortcuts can recurse forever when shortcuts form a cycle. Repeated calls to nextSnapshot lose the project that was active before the first view change, so it cannot be restored. The audit query's date filters pass Date.toString() text through to_date, which breaks unless the database date format happens to accept that text. All four should work reliably: errors reported, cycles terminated, the original project kept, and date filters independent of database settings.

The delete and shrink paths both call MCMUtils.executeStoredProcedure with false as the second argument. They read an Integer from parameter 1 in the handler, and then nothing looks at that value. If the procedure reports a failure, the method carries on: it removes the snapshot connection entry, or logs the shrink time, as though the work succeeded. I want both calls to pass true and then hand retCode to processResult together with the label and an action code, 1 for delete and 5 for shrink. Other callers that check results probably use the same pattern. What the boolean controls and which codes processResult expects still need a look in MCMUtils and in processResult itself.

getObjectsFromShortCuts already says in its comment that a cycle of folder shortcuts is not detected. Each target becomes an MCMComponent with cascade on and goes into the HashSet, and a WBShortCutOwner target is always expanded again. Two folders that point at each other therefore recurse until the stack overflows. The fix is to use the boolean that HashSet.add returns and recurse only when the component is new. I prefer this over a separate visited set because the result set already holds every target. It does rely on MCMComponent's equals and hashCode treating the same context as equal, and I should check that before trusting it. I will also rewrite the method comment to describe the new behaviour.

nextSnapshot simply calls changeViews. From the way the field is used, changeViews probably stores the current project in the project field before it switches views. A second call then overwrites that saved value with the intermediate state, and the project from before the first switch is lost. I will capture project before the call and restore it in a finally block, but only if it was non-null. On the first call there is nothing earlier to keep, so whatever changeViews saves should stay. Using finally means a failing changeViews also cannot clobber the saved project.

In the audit query builder, every date filter writes "t.creationtimestamp < to_date(?)" or a similar clause and binds fromDate.toString() or toDate.toString(). That only works when the session's date format can parse Java's default Date text, which depends on the environment. I will bind java.sql.Timestamp values built from getTime() and compare the column directly. Because queryParams now mixes Strings and Timestamps, the binding loop has to call setObject instead of casting every parameter to String. User names and uoids still bind as strings, so their behaviour is unchanged. Timestamp keeps the time of day, whereas to_date on the old text may have truncated or rejected it, so the equality case for action 2 becomes stricter. That is worth keeping in mind. I also need to confirm that Timestamp is imported in this file.

I will update the comment above the query builder so it no longer warns about the date format.

For tests: a failing delete or shrink procedure should now surface through processResult rather than pass silently. Two mutually referencing folder shortcuts should terminate and yield each target once. Calling nextSnapshot twice should leave the project field equal to the project from before the first call. And a from/to date filter should return rows in the range no matter what date format the database session uses.